The sect409 binary-field element class cannot be used with the standard Bouncy Castle elliptic-curve API. It extends an unclear base type, and all its operations have single-letter names that nothing outside the class can recognise. The point class for sect409k1 and the other custom field-element classes are moving to the `org.bouncycastle.math.ec` types. This class must follow so a curve can build and combine points from it. It should act as a normal binary-field element, report its field name and size, and keep the same arithmetic, equality and hashing it has today.

Right now `Sect409FieldElement` extends `oqf.a`, and every operation is an override with an opaque name: `s`, `t`, `f`, `a`, `b`, `r`, `j`, `k`, `l`, `d`, `h`, `i`, `o`, `p`, `q`, `g`, `n`, `u`, `v`, `w`, `m`. The work is delegated to helper classes with names just as unclear. `swf` allocates, converts, tests and compares the 64-bit word arrays. `cvf` does the field arithmetic. `vwf.l(13)` allocates the 13-long scratch buffer, and `n1g.K` hashes. The comments and bodies make the roles readable. `r` returns `a(b)` because subtraction is addition here. `k` forwards to `l`. `d` is `j(b.g())`, which is multiply by the inverse. `m` returns `this`. `q` returns `this` when pow is below 1. `v` always returns true.

The reason for the change is that the sibling point class `Sect409K1Point` now extends `ECPoint.AbstractF2m`. It calls `isZero`, `isOne`, `multiply`, `square`, `add`, `squarePlusProduct` and `sqrt` on `ECFieldElement` values. An element that still sits on `oqf.a` can't be handed to that code at all. The other field elements, such as `SecP192R1FieldElement` and `SecP256K1FieldElement`, are also moving to `ECFieldElement.AbstractFp`. So the consistent step is to make this class extend `ECFieldElement.AbstractF2m` and rename each override to its standard name. Each helper call becomes the matching `Nat448` (create64, toBigInteger64, isOne64, isZero64, eq64), `SecT409Field` (add, addOne, multiply, multiplyAddToExt, reduce, square, squareAddToExt, squareN, invert, sqrt, halfTrace, trace, fromBigInteger), `Nat.create64` or `Arrays.hashCode` call. I match each one by how it is used. I considered leaving the old class alone and wrapping it in an adapter. That fails because every arithmetic method casts its operand to `Sect409FieldElement`, so a wrapper would have to unwrap on every call and would also break equality. A direct rebase keeps the class self-contained.

The abstract base requires `getFieldName`, which the old base apparently did not. I'll return "SecT409Field", in line with the siblings, which return "SecP192R1Field" and "SecP256K1Field". `getFieldSize` stays at 409.

The edge cases I'm keeping exactly as they are:
- `squarePow` returns `this` rather than a copy when pow is below 1.
- `negate` returns `this`.
- `subtract` delegates to `add`, and `multiplyMinusProduct` delegates to `multiplyPlusProduct`.
- `hasFastTrace` stays true.
- `multiplyPlusProduct` and `squarePlusProduct` still accumulate both products into one 13-long buffer before a single reduce. That is the whole point of those methods, so I won't split them into two reductions.
- `hashCode` keeps the same arguments and the `0x3e68e7` xor, so hashes do not change.
- `equals` still accepts only another `Sect409FieldElement`.
- The BigInteger constructor keeps its range check and message.
- Mixing in another element class still throws `ClassCastException`, as the class comment says.

Beyond this file, the curve class that constructs these elements probably needs the same rebase. I should check every caller that used the short names, because they will stop compiling once the old methods are gone. The sibling classes are being converted along the same lines.

For tests I want to pin down several things:
- `toBigInteger` round-trips values built from a BigInteger.
- `add` of an element to itself gives zero, and `subtract` matches `add`.
- `multiplyPlusProduct(b, x, y)` equals `multiply(b).add(x.multiply(y))`, and `squarePlusProduct(x, y)` equals `square().add(x.multiply(y))`.
- `divide` by an element gives the same result as multiplying by its inverse.
- A nonzero element times its inverse `isOne`.
- `sqrt().square()` returns the original element.
- `squarePow(n)` matches n repeated squarings, and returns the same instance for 0.
- `getFieldName` and `getFieldSize` report "SecT409Field" and 409.
- Equal elements have equal hash codes.
- Doubling and adding points on sect409k1 through the new point class agrees with expected multiples of the generator.